The shared UI helper class in package g8 and its methods have opaque names like s0_2.w, s0_2.I and s0_2.p. Readers of FragmentCallback and other callers can't tell what a call does without opening the helper. I want the class and methods named for what they do, with behavior unchanged.

Today FragmentCallback's invoke takes rvOptions from the binding and the adapter from viewModelLazy, then calls s0_2.w with the options list. That method sets a LinearLayoutManager, copies the list into adapter.items and sets the adapter. The same class also holds p, which emits a channel's elements into a collector, and I, which adds a fragment to fragment_container. None of the names say any of this. I'm renaming the class to UiHelpers and the methods to showOptions, showFragment and emitAll, leaving signatures and bodies as they are. I considered splitting emitAll into its own class, since it has nothing to do with UI. I'm not doing that here, because EmitContinuation calls back into it and a rename is the smaller, lower-risk step.

Every caller has to move with the rename: OptionsActivity, MainActivity, MainFlowTest, EmitContinuation's call and its doc comment, and this callback's import. I'll grep for any leftover s0_2 references. No new test is needed. The existing MainFlowTest check, that repeated showFragment calls leave the lifecycle observer count unchanged, should still pass once its call is renamed.